The profile view models, ReportViewModel among them, still depend on the opaque ApiClient2 client for profile operations. They should depend on the profile-specific API type instead. The DI definitions that build them should use the scope's standard get lookup rather than the unclear b call. Dependencies then read clearly, and the module wiring stays consistent across the profile screens.

ReportViewModel currently keeps its api field typed as com.syrefen.api.ApiClient2 and takes an ApiClient2 as the fourth constructor argument, after eventId, the EventsRepository and the EventDetailsSource. I want that field and parameter typed as DefaultProfileApi instead. The field name api stays unchanged, and so do the parameter name and the constructor order, so the positional call in ReportViewModelDefinition does not need reordering. The same swap applies to DeleteProfileViewModel and HideViewModel. Their definitions also move from scope.b(null, null, X::class) to scope.get(X::class, null, null).

I'm keeping the constructor shape instead of reworking how dependencies are injected, because the definitions rely on positional arguments, and the comments warn that order must match. I still need to check that DefaultProfileApi provides every method ReportViewModel currently calls on api, and that a DefaultProfileApi binding is registered in the module. Otherwise the lookup fails when the scope builds the view model. A test should resolve ReportViewModel from the DI scope and confirm that the api it receives is the DefaultProfileApi instance.